In display mode 1 the feed hides the author block, yet a post whose author has a city still shows the city/state line after binding. Separately, recycled rows can keep a stale URL preview from a previous link post when they are rebound. Both should stay hidden unless they apply to the current item and mode.

Right now the bind path makes cityState visible whenever list.getUserCity() is non-empty, whatever the display mode. The existing comment in the displayMode == 1 block even admits that binding a post with a city makes cityState visible again. That undoes the intent of hiding the author block. The smallest fix is to add displayMode != 1 to that city condition, so that mode falls through to whatever the else branch does. I need to check that the else branch really hides cityState. I'll also reword the comment so it describes the new behaviour. The alternative of forcing cityState to GONE again inside the mode-1 block depends on which of the two runs last, so I prefer guarding the condition at its source.

In the same bind branch, mainImage, youtubeIcon and videoView are reset to GONE, but urlPreviewView is only ever set VISIBLE when URLUtil.isValidUrl passes. A recycled holder can therefore keep a preview from an earlier link post. I'll reset urlPreviewView to GONE alongside the others before the URL check. Tests should cover three cases. In mode 1, a post with a city should show no cityState. In other modes the city should still appear. A holder first bound to a valid-URL post and then rebound to an invalid-URL post should have its preview hidden.